The trip recap (Rückblick) style is modelled by separate types in different places: this bottom-sheet handler uses `Style`, while the catalog preview and recap content use `Category`. The recap style should be one shared type everywhere, so that comparisons and map lookups keyed by style agree across screens.

In case 22 of `ActionRunnable3`, the handler casts `this.second` to `Style`, dismisses the sheet, and then checks the selection. If it is not `Style.KLASSISCH` and `myLikes` has an entry for it, `hasLikes` is set to "STIL". Otherwise the snackbar flag is raised, and per the comment "KLASSISCH" is stored. The catalog code, `drawProductCard`, `drawCategoryGroups` and `RueckblickContent` all pass the same five styles around as `Category`. If the likes map is filled with keys of the other type, the lookup here probably never matches. The cast could also fail at runtime.

I am introducing a single enum, with constants ordered KLASSISCH, CLIPS, POSTKARTEN, KARTENREISE and KURZ, because `getCategoryTitle` switches on the ordinal. Every user moves to it, rather than adding conversions between the two types. Here that means the cast and the KLASSISCH comparison. The remaining callers of `Style` and `Category` still need a look. A test should check two cases. A non-classic style with a likes entry must yield "STIL". KLASSISCH must raise the snackbar flag.